The time-slot adapter for event booking does not build: its `bindSubscribe` calls pass a named argument `key`, but the binding helper's parameter is named `bindName`. The calls need to match the helper's real signature so the screen builds again. Each row's subscriptions must keep their current identifying names, so that row binding and recycling behave as they do now.

Inside the adapter's bind block, four observable chains end in `bindSubscribe(key = ...)`, with the names "checked", "timeDisplay", "statusDisplay" and "hostProfile". The helper probably names that parameter `bindName`, so `key` does not resolve. I will rename the argument at each call site and keep every string exactly as it is. The name most likely lets a rebound row replace its earlier subscription, so changing a value could leave stale subscriptions running or cause one chain to overwrite another. I could pass the name positionally, but the named form reads better in these long chains. Renaming the helper's parameter to `key` would touch every other caller, so I am not doing that.

The `getBookingsOpenDateDisplayObservable` chain probably ends in a `bindSubscribe` call too, and I still need to check that it uses the right argument name. The booking-time fragment and the slot view model get different call-site changes in this pass. A test should bind a row, rebind it with a different slot, and confirm that the checked state, time, status and host visibility reflect only the new data.